The production dependency set never sets up the workflow engine at startup. Its sibling workflow services, the stats manager and the stats finder, do get initialized there. In production, anything that looks up the workflow engine through the shared dependencies finds nothing registered. The engine should be available at startup, just like its siblings.

ProductionPLDependencySet wires up production services by calling a static init() on each implementation in turn. The list includes ExchangeRatesCacheImpl, WorkflowStatsManagerImpl, WFStatsFinderImpl, DestinationManagerImpl, PreprocessorImpl and QPlexor. The workflow engine implementation in com.elnovio.pl.system.workflow.engine is not in that list, so it is probably never registered in production. That would leave code resolving the engine through PLDependencies with nothing, or with a default.

I'll follow the existing pattern: import WorkflowEngineImpl and call its init() right after the other workflow initializers. I won't invent a new registration mechanism. WorkflowEngineImpl needs a static init() that registers itself the same way its siblings do. I still need to confirm that exists, and that the engine doesn't depend on services initialized later, such as DestinationManagerImpl or QPlexor. Test and other dependency sets probably need the same wiring. A test should check that after production initialization the engine resolves to a WorkflowEngineImpl instance.